Feeds that have no entries yet cannot be read at all. An Atom feed without an entry, or an RSS channel without an item, fails with an unchecked StringIndexOutOfBoundsException instead of giving the feed's own values and an empty item list. Dates are also read wrongly. ISO timestamps ending in "Z" or an offset such as "+01:30" are read in the machine's time zone. Day and month names only parse when the machine's locale is English. The same feed should give the same values and instants on any machine, for example a German one in Tokyo.

Today parseRSS in the Atom parser takes the text from "<feed" onward and cuts it at the first "<entry" to get the feed-level values. When there is no entry, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not wrapped in a FeedException, so a freshly created feed breaks the caller. The cut itself is worth keeping, because it stops entry titles and links from overwriting the feed's own. So I keep it, and when there is no "<entry" I end the cut at "</feed>" instead. The text still gets "</feed>" appended, so the header-and-footer wrapping is unchanged. A missing "<feed" still throws as before, and I update the doc comment to say so and to say that an entry-less feed gives no items. The RSS parser has the same flaw with "<item>", so it should fall back to "</channel>" in the same way.

For dates, formatDate first tries "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) stops at the end of the pattern and ignores anything after it, so "…T11:00:00Z" is accepted and read in the default zone, and the zone suffix is lost. The other option in the code is to keep that pattern and add more patterns after it, but that cannot work: the zone-less pattern always wins first. Instead I try a zone-aware pattern first. I turn a trailing "Z" into "+0000" and a trailing "+hh:mm" into "+hhmm", so that the RFC 822 "Z" letter accepts the offset. If that pattern fails, I fall back to the old zone-less pattern inside the same outer try, so timestamps without a zone still parse in the default zone. After that the existing chain of RFC 822 patterns continues as before. A null date still throws NullPointerException, now from replaceFirst, and the comment should keep saying that.

The locale problem is in the helper formatDate(format, str). It builds a SimpleDateFormat with the default locale, so "EEE" and "MMM" expect German names on a German machine. Feeds use English names, so the helper should use Locale.ENGLISH. Since it is a single helper, every pattern in the chain picks this up.

The RDF parser shares this fallback chain and helper, so it needs the same zone handling and locale. The RSS parser's helper needs the locale too. The comments in all three files that talk about the default locale, or about text after a match being ignored, have to be rewritten so they stay true.

The tests should set the default locale to Germany and the zone to Asia/Tokyo before each test, and restore both afterwards. An Atom entry published at "11:00:00+01:30" must come out as the instant 09:30 UTC. The RDF date assertion should compare against a fixed instant, not one parsed in the default zone. A separate test should take the RSS and Atom fixtures cut before their first item or entry and check two things. Both must return their titles and zero items, and the Atom feed must keep its "Z" updated time as its pubDate.